The interface for template entries in the module screens has an unclear name, e8.d_2, and an unclear method, a(). Readers cannot tell what it means. It should be renamed so the code shows it is a template entry whose method decides whether deleting is offered. Behaviour must not change.

In TemplateEditorScreen, a fallback is passed to ComposeScreenLambda case 8 when there is no template t. That fallback is an anonymous e8.d_2 whose a() returns false. Case 8 passes the delete action to topBar only when entry.a() is true and passes null otherwise. The effect is that a new, unsaved template has no delete button, and Template.a() returns local, so only local templates can be deleted. The problem is the names, not the logic. A reader of this screen cannot tell that "{ false }" means "no delete".

I am renaming the interface to templates.TemplateEntry and its method to canDelete(). I prefer this to adding a wrapper or a comment here, because every user reads better once the type itself says what it means. The Template class, entryItem, and cases 6 through 8 of ComposeScreenLambda all need updating together. Other references to e8.d_2 may exist elsewhere in the project and still need a search. A test should check that a new template still has no delete action, that a local template shows delete, and that a non-local one does not.